Loading RatioFormatter fails: its static initializer throws as soon as the class is touched, because an empty input string is indexed before its length is checked. The class should initialize cleanly, with empty strings simply left empty, and the other classes using the same loop should behave the same way.

The static block starts from "".toCharArray(), which has length zero, and then enters a do-while that reads and writes charArray[index] before it ever tests index < charArray.length. The first pass therefore indexes position 0 of an empty array and throws ArrayIndexOutOfBoundsException during class initialization, so every later use of the class fails. The loop over encoded[n] has the same shape, so any empty entry there would break it too.

I'll make each of these loops test its condition first by turning the do-while into a while with the same condition, and keep the switch on index % 5 and the XOR step unchanged. For non-empty input this runs exactly as many times as before, so the results don't change, and empty input now gives an empty interned string. PinningTrustManager, PinUtil, Preconditions and PinnedHttps repeat the pattern, so I'll fix them together. A test should load each class and check that an empty input gives an empty string, not an error.